Several factory methods in ExchangeSyncManagerFactory build an ExchangeSyncManager, store it in a local final variable named manager, and then return that variable on the next line. The temporary variable adds noise and is the kind of thing static analysis flags as an unnecessary local before return. We want these methods to return the newly constructed manager directly, with no change in behaviour. The aim is simpler code and fewer analysis warnings, and other files are being cleaned up the same way.

Six factory methods in this class end the same way. Each one first does its own setup on the exchangeConnector: validateUserInformation in some, setForcedSharingAddress in others, an access-token setup in one. Then each creates `new ExchangeSyncManager(exchangeConnector)`, assigns it to a final local `manager`, and returns `manager`. The local is never read or changed between the assignment and the return, so it serves no purpose. It is the classic "assign then immediately return" pattern that linters complain about.

The fix is to return the constructor call directly in each of the six places. I considered folding the repeated construction into a private helper, since the same expression appears six times. But a one-line helper wrapping a constructor adds indirection without removing any logic. It would also go beyond the scope of a cleanup that is being applied across other files as well. So I am keeping each method's body intact and changing only its final statement.

There are no edge cases to worry about. The connector is fully configured before construction in every method, and the evaluation order stays the same. Any exceptions from validateUserInformation are still thrown before the manager is built. No signatures change, so callers are unaffected. Existing tests for the factory should keep passing unchanged. At most, a test could confirm that each factory method still returns a non-null ExchangeSyncManager wired to the configured connector. I will drop the blank line between each assignment and its return, so that only a single return statement remains.